The export screen's view model still uses the older names for its base view model class and for the backup/transfer state enum. Other parts of the project use the newer names, so this one is out of line. It should follow the shared naming so the code builds and reads consistently.

Right now ExportViewModel extends ViewModelBase, and its process state is typed as BackupProcessState. That covers the MutableState holder mutableProcessState, which starts at IDLE, and the processState getter that reads it during composition. The base class and the enum are being renamed elsewhere, to BaseViewModel and TransferState. Once that happens, this file either breaks or drifts from the rest. So I'm only renaming references here. I'm not adding an alias or a typealias that would keep the old names alive alongside the new ones. The initial value stays IDLE, and the other state holders for status text, progress and file name stay as they are.

Other places probably need the same update. That likely includes the import screen, whatever composables switch on processState, and any code that sets mutableProcessState to other enum values. Those all still need a look. The enum constants need checking too, to confirm they carry over unchanged. A test should pin down that a fresh ExportViewModel reports TransferState.IDLE and zero progress, and that setting mutableProcessState is reflected through processState.